Every Agora call test repeats the same setup and teardown: before and after each test it clears any leftover call and releases the contact manager. Keeping those copies in step is error-prone. I want the shared cleanup defined once, so every call test gets it without redefining it.

Right now ConferenceManagerTest extends AppTest and defines its own @Before noCallYet and @After endCall. Both call AgoraSeeds.noCall() and ContactManager.release(). AgoraCallRulesTest, CallRecordsTest, VideoConferenceTest, AudioCallTest and PhoneCallEndsConferenceTest carry the same two methods word for word. I'll move them into one package-private abstract base in the agora test package that extends AppTest. Each of these classes then extends the base and drops its copies and the imports it no longer uses (ContactManager, AppTest, Before, After). CallRecordsTest and AudioCallTest still import ContactBookActivity, so that import stays.

I'm choosing a base class rather than a JUnit rule or a static helper. The tests already inherit from AppTest, and the method names stay the same, so the hooks run just as before. I should check whether AppTest has its own @Before or @After hooks, because JUnit runs superclass @Before methods first and their @After methods last. The existing tests themselves cover this, since the behaviour is unchanged.